The listeners on the Comment screen's two lists have numbered names like CommentItemClickListener2 and CommentScrollListener3. Nothing in the name says which list each one serves. I want them renamed after the all-comments and doctor-comments lists they handle, so readers stop mixing them up.

Right now `Comment` wires `pager_all` to `CommentItemClickListener2` and `CommentScrollListener2`, and `pager_doctor` to `CommentItemClickListener3` and `CommentScrollListener3`. The suffixes 2 and 3 carry no meaning. Besides the wiring in `Comment`, the class Javadoc tells you the "3" pair loads doctor comments, while the "2" pair's Javadoc only says it refreshes the comments. I'm renaming them to `AllComments…` and `DoctorComments…` to match the `pager_all` and `pager_doctor` fields they're attached to. Merging each pair into one class would be a behavioural refactor, and this should be a pure rename.

Behaviour must not change. The touch listeners `CommentHeaderTouchListener` and `CommentFooterTouchListener` already have descriptive names, so they stay as they are. Each renamed class moves to a file matching its new name. The comment in the doctor-data loader that mentions `CommentScrollListener3` needs updating too. I still have to search the project for any other references to the old names. There's no new logic to test, so a successful build and the existing list load-more behaviour on both pagers are enough.